When the total-assets screen is re-created, for example after a rotation, it loses the product list. It then shows only the balance and pending money, and the totals come out wrong. The per-type holdings screen has the same problem and ends up empty. Both screens should keep their product data across re-creation and show the same figures as before.

The product list reaches MainAssetTotalAssetsActivity through the static StaticURLandName.produces. onCreate copies it into the produces field and then sets the static to null, so the hand-off works only once. When the system re-creates the activity, onCreate runs again, finds the static already null, and skips the product part. The comment in the code even notes that a re-created activity shows only balance and pending money. I don't want to stop clearing the static, because that would let stale data leak between visits. Instead I'll write the list into the saved-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll put that list back into the static before the existing check, so the existing consumption path runs unchanged. This relies on the list and MyAssetsBean.Data being Serializable, which probably still needs a check.

MainAssetKindsActivity has the same one-shot pattern with allAssets, so it gets the same treatment. Tests should reach each screen the normal way, recreate it, and then assert the totals and listed holdings: "1168.00" on the total screen, and the "银行理财" title with "¥ 510.00" on the kinds screen.